Going back from the proxy settings page is handled by a one-off callback where the page is built, and that callback pops the settings stack itself. The back action should go through the app's shared dispatcher instead, so navigation is handled the same way as on other pages.

Today, case 16 of Function0Dispatcher casts ReaderViewModel's args to a plain kotlin Function1, calls it with ReaderAction.INSTANCE and returns Unit.INSTANCE. The proxy child in createChild passes a lambda that compares its output to ReaderAction.INSTANCE by identity and calls settingsNavigation.pop(). The back behaviour therefore depends on whatever lambda each call site supplies. I want case 16 to cast args to the shared LambdaDispatcher type from app.ui4 and invoke that. The proxy lambda then becomes a no-op, because the pop should no longer happen at the call site.

The risky part is the cast. I still need to confirm that args is really a LambdaDispatcher at runtime for every ReaderViewModel that can reach case 16, including the proxy instance now built with an empty lambda. If it is not, this throws a ClassCastException. I also need to check that the dispatcher actually pops the settings stack when it gets ReaderAction. The accounts page, whose lambda checks for UsersOutput.Close, probably uses a different path, but I should confirm it never hits case 16. A test should check three things: back on the proxy page pops exactly one level, no cast failure occurs, and closing the accounts page still pops.